Several Writable and Tool implementations in the HBase MapReduce code still use meaningless parameter names like arg0 in readFields, write and run. This makes the serialization code and entry points harder to read and review. The wanted outcome is descriptive parameter names, with behaviour left unchanged.

In this class the nested Writable's readFields takes a DataInput named arg0, reads term and then count with readInt, and write mirrors that into a DataOutput also named arg0. The Tool's run takes String[] arg0 and just throws an Error about an unresolved compilation problem. The name arg0 hides which stream is the input and which is the output. That matters here, because the javadoc insists the read order must match the write order. I am renaming the streams to in and out and the run argument to args, which are the conventional names for these interfaces.

This is a pure rename. The read order (term, then count) stays as it is, and the body of run still throws the same Error. Fixing that stub is outside this scope. Parameter names are not part of a Java method's signature, so no callers or overrides are affected. For consistency, I am applying the same rename to Additional's readFields, write and run and to ConsistHBaseTest.run. There is nothing new to test. A write-then-readFields round trip would confirm that the order is unchanged.